When a media item has camera info but no tags, the combined details text starts with a stray ", " (for example ", X, 1/60"). This looks broken in the detail dialog. Search runs over the same text. The fields should be joined with ", " only between values that are present, with nothing before the first.

In MediaSearcher, once cameraMake is non-null, the builder appends tags if present. It then prepends ", " to each of cameraModel, exposure and description unconditionally. So whenever tags is null, the text begins with the separator, and the comment there even documents ", X, 1/60" as the result. MediaDetailDialog builds the same string the same way and shows it in the location view, which is where the leading comma is visible. I'll have each optional field add the separator only when the builder already holds something. That is lighter than collecting the values into a list and joining them, and it keeps the existing structure. I'll update the comment to match.

Edge cases: with no tags the first present field should have no prefix. With only tags the text is unchanged. With everything null the string stays empty. One thing needs a look: an empty, non-null tags string leaves the builder empty, so the next field also gets no prefix. The search only calls contains(search, true), so matching is mostly unaffected. Only queries that include the leading ", " change. The dialog needs the identical fix. Tests should pin "X, 1/60" for model plus exposure without tags, and the full four-field case.